The level-selection screen's state in the puzzle canvas carries names from the in-game piece tray: trayOffsets, trayRowY, trayRow and traySlots. Cell also has a flag called visited that really means a cell has been shown. These names mislead anyone reading the code or the tests, which inspect these fields by name. The level-list state should be named for what it is: the list, its category and its rows. The per-cell flag should be named for being shown. Behaviour must not change.

The canvas keeps the level list's state in fields named after the tray. trayOffsets holds four per-category scroll offsets, each starting at 31 so the list sits under the 31 px tab bar. trayRowY holds 54 row positions, 20 px apart, in four category blocks. trayRow is really the selected category, and traySlots is the 18 visible list cells. The game's real tray is pieceSlots, so the reused word blurs the two. Cell.visited has the same problem: the tests use it to check whether a list row or piece slot is on screen, not whether it was visited. I'm renaming these to listOffsets, levelRowY, category, listSlots and shown, and renaming scrollTray and drawTrayScreen to match. I'm doing the renames rather than adding comments, because the names are what the tests reach for.

GameTest reads these fields reflectively through Phone.get and Phone.num using string names. The compiler won't catch stale names there, so every string has to change in the same step as the fields. Those uses are traySlots in the scroll test and the cleared-level test, trayOffsets in the offset helper, trayRow in the category assertion, and visited on both listSlots and pieceSlots cells. I'll also check the rest of the test file and the canvas for leftover uses of the old names. maxTrayCols and the test method name mentioning the tray refer to the real tray, so they stay.

The tests should keep pinning the same behaviour under the new names. Scrolling to the list's end brings listSlots[16] into view, and the top rests at offset 31 with cursorY 0. Picking level 14 sets category to 1. A cleared level's slot sits at x 160. Key 0 leaves pieceSlots[0] shown. If any of these fail, a string was missed, not the logic.